In ProductListActivityTest, the pagination check refers to ProductListActivity's static fields by their full package path, com.almebex.app.lib.activity.ProductListActivity. That is noisy and inconsistent with the rest of the test. The references should use the simple class name so the test reads cleanly.

The end-of-list check in this test reads ProductListActivity.pageCount and ProductListActivity.isListisFull through the full path com.almebex.app.lib.activity.ProductListActivity. It does this three times within a few lines. Elsewhere the test holds a `list` object and reads list.productRecyclerView directly, which probably means the class is already imported or in the same package. Either way, the long path is clutter, and behaviour should not depend on it. I'm shortening the references to the simple name ProductListActivity.

Before relying on that, I still need to confirm that the simple name resolves to the same class. If it doesn't, I'll add an import. I also need to check that no other ProductListActivity, for example a test double, is in scope and would shadow it.

The assertions stay as they are. They check that after one more scroll the list is flagged full, that pageCount has not moved past the captured value, and that the adapter holds 5 items. A successful compile plus an unchanged test result is enough to confirm the cleanup.